The HTTP callbacks in TransferSuccessAct are declared with the unclear OkHttp types com.f.a.ao and com.f.a.ai. This makes the code hard to read and keeps it out of step with the readable OkHttp API. The callbacks should use OkHttp's proper Response and Request types, like the other HttpCallback implementers.

TransferSuccessAct implements HttpCallback. Its onSuccess and onHttpError take a com.f.a.ao response, and its onFailure takes a com.f.a.ai call. Those names are unclear and say nothing about what the objects are. The same pair shows up in SelectStationActivity, OrderQueryFragment, PersonalFragment, FeeQueryResultActivity, AbcPayModel and CardInfoBaseFragment. There, ao is clearly used as the OkHttp response: CardInfoBaseFragment reads the Content-Range header from it. ai is used as the request. So ao maps to com.squareup.okhttp.Response and ai maps to com.squareup.okhttp.Request. The HttpCallback interface and OkHttpManager probably have to change their signatures at the same time. Otherwise these @Override methods stop matching.

In this class I only change the parameter types and keep the fully qualified names, as the other activities do. The bodies never touch response or call, so nothing else here needs rewriting. The toasts still show msg and op only for requestCode 4784. A compile is the main check. A quick run of the transfer flow should confirm that onSuccess still dispatches by requestCode and that the error toasts still appear.